The view lookups in this activity, and in the other screens of the module, still cast every result of findViewById to the widget type even though the call is now generic and infers the type from the assignment. The casts clutter the code and get flagged as redundant. They should go, with behaviour left exactly as it is.

In initViews the music name field, the loading label and the music list are each fetched with an explicit cast. The same is true of the listen ImageView inside the adapter's getView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type of the assignment already fixes T, so these casts do nothing. The fix is to drop the casts wherever the result is assigned to a typed field or local. Whether the compile SDK is set high enough for that generic signature still needs a look.

Expressions that call a method directly on the lookup, such as the setText on step_desc or music_name and the setChecked on the CheckBox, keep their casts. Without an assignment target T would fall back to View, and those methods would no longer resolve. Runtime behaviour is unchanged, since the cast simply moves into the generic return. The same cleanup applies to the other activities and adapters. A successful compile is the real check here, together with a quick run through the music selection screen.